When the 公司满意度 (company satisfaction) filter comes back with no organisation, the first satisfaction-rate query should ask for the signed-in account's organisation. Today it does not, so the screen can load data for no real organisation. The fallback should work, and a test should pin it down so it does not regress.

In SatisfactionActivity, the filter's build callback sets mOrgIds by checking TextUtils.isEmpty(map["orgId"].toString()). The intent is to fall back to accountService.orgId when there is none. When the filter carries no org, map["orgId"] is null, and calling toString() on a nullable in Kotlin gives the literal string "null". That string is not empty, so the fallback never runs and mOrgIds becomes "null". The fix is to use a safe call, map["orgId"]?.toString(), so a null value reaches isEmpty as null and counts as empty. The else branch only runs when a value exists, so it can stay as it is.

The test should answer the filter endpoint with an empty data array and give querySatisfactionRate a minimal valid payload. It then opens the card through DataCard.open and confirms that SatisfactionActivity is showing. Last, it checks that the recorded querySatisfactionRate request body carries "orgId":"o1", which is probably the test account's org.